The drawing components each call the shared drawing, settings and chart helpers by their own names. One says set, another setValue. One builds bounds with computeBounds, another with createBounds. Corner points are fetched through several differently named getters. The range drawing still uses its own variants for all of these: settings updates, bounds, corner points, the measurement label, arrowheads and the info-label toggle. The shared helpers are being settled on one consistent set of names. The range drawing needs to use that set so it keeps compiling, and so it reads and behaves the same as the box, timeline and arrow drawings.

The range drawing gets its work done through inherited and static helpers. Its alignment context menu builds one entry per Align.leftMidRight() value, and each entry writes rangeAlign back through a SettingsUpdater via setValue. The layout step builds bounds with computeBounds from the two anchor points, then places the four edge handles at the midpoints of those bounds. It sets the center label from ChartTool.formatLabel. The draw step strokes the top and bottom edges between corner getters such as getTopLeftPoint and getBottomRightPoint. It fills arrowheads made by ChartUtil.createArrowHead and draws the center label only when isShowCenterLabel() is true. The ratio lines use getBottomLeftPoint and getTopRightPoint as well.

The trouble is that these helpers have no single vocabulary. The box drawing uses createBounds and getTopLeft. The arrow drawing calls u.set on its updater. The timeline drawing reads boundingBox. The shared layer is moving to one set of names, so every drawing has to switch. The updater call becomes update. Bounds come from makeBounds. The corners come from topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner. The measurement text comes from ChartTool.getMeasureLabel, and the arrowheads from ChartUtil.createMarker. I am matching the names the sibling drawings now use, not adding local aliases or wrapper methods. Keeping the old names alongside the new ones would leave two spellings for the same thing, and that is exactly what this clean-up removes.

The info-label toggle needs a decision. Other drawings offer a SHOW_INFO action, so the shared "show info" state is probably held in a showInfo field on the base drawing. Reading that field directly, instead of calling a private-looking getter, keeps the range drawing in step with the rest. I still need to check that showInfo is visible from this class and that it means the same thing the old getter did.

Behaviour should not change, so I am careful about arguments and order. The corner pairs stay as they are: top-left to top-right, bottom-left to bottom-right, and the retracement from bottom-left to top-right, measured upward from the bottom. The marker calls keep the Size.SMALL argument, and the position arguments stay BOTTOM at the top edge and TOP at the bottom edge. The true flag passed to the measure label stays. Bounds are still computed before the handles are placed. I also need to confirm that makeBounds normalises reversed anchors the same way computeBounds did, or dragging past the opposite corner could flip the drawing. The same goes for the new corner methods returning the same points as the old getters, with createMarker drawing the same shape as createArrowHead. Every other caller of the old names also needs updating, or the build breaks.

A test should pin down the following for the range drawing. Choosing an alignment from the menu stores that EnumValue under "rangeAlign", and the matching entry is checked. The four handles sit at the edge midpoints of the bounds, including when the anchors are reversed. The center label appears only when show-info is on, and its text matches the measurement label. A rendering comparison before and after would catch a swapped corner or arrowhead direction.